After leaving the park map and coming back, the my-location dot and compass stop updating. Also, when the pins reload and come back empty, for example with the connection lost, an old pin can still be tapped. The map should resume location tracking and show only current pins.

The map activity has no onResume. The MyLocationOverlay's compass and location updates are probably turned off in onPause, and nothing turns them back on, so returning from the detail screen leaves the location display stalled. I'll override onResume and walk the MapView's overlays. For each one whose class is exactly MyLocationOverlay, I'll call enableCompass and enableMyLocation. The sibling map-based detail activity needs the same hook.

The stale pin comes from the overlay's clear path. It calls setLastFocusedIndex(-1) and items.clear(), then requests layout, but it never calls populate(). So ItemizedOverlay keeps its old internal list, and onTap can still hit a removed item. Calling populate() right after clearing keeps the internal state in sync even when no new items follow. The test should fail the reload after returning from detail, then expect an empty title list and expect onTap at the old pin's GeoPoint to return false.